The saved-search edit use case wraps its email and push notification settings in an optional-input wrapper that is imported under an unclear name, `b5.j_2`. That name hides what the wrapper is. The code should refer to Apollo's optional GraphQL input type by its real name, matching the rest of the codebase, so readers can follow how the frequency inputs are built.

Today `EditSavedSearchUseCase` builds its `FrequencyInputs` from two `NotificationChannelSettingInput` values, one for email and one for push. Each is wrapped with `j_2.c.c(...)`, and so is each nullable frequency inside it. The push frequency is null when push is off. `j_2` is the optional-input holder that the generated input types such as `PromotionInput` and `IntegerRangeInput` use, and those types are moving to `com.apollographql.apollo.api.Input`. Once they expect `Input`, this file has to pass the same type or it stops compiling.

The fix is to swap the import and rename the call sites to `Input.c.c(...)`. The factory path stays exactly as it is, so behaviour does not change. I keep `.c.c` instead of another factory, because the `a` versus `c` variants mean different things: omitted versus present-with-maybe-null. A null `pushFrequency` should still be sent as present. A test should check that a disabled push channel still yields a defined input carrying null.